The BottomNavigationBinding class, like other binding classes in the project, does not line up with the standard AndroidX view binding library or the generated resource class. It imports ViewBinding and ViewBindings from an unclear `n1` package and reads view ids through `R.ViewIds` rather than `R.id`. The binding should build against `androidx.viewbinding` and the app's normal resource ids. Then it behaves like every other binding in the project and does not depend on unusual names.

Today the bind method looks up each child with ViewBindings.findChildViewById. These are appBarLayout, bottomNavigationView, fab, mainNavHost and toolbar. Before each lookup it sets `id` so that a missing view breaks out of the missingId block with that id kept. The lookup logic itself is fine. The trouble is that ViewBinding and ViewBindings come from the `n1` package and the ids come from `R.ViewIds`. Neither matches the AndroidX library types or the `id` nested class of the generated R. So the class won't line up with the rest of the code base, and probably won't build once those odd names are gone. Sibling bindings show the same pattern. Some use `n1.a_2`/`b_2` and some use a bare `viewbinding` package. So this belongs to a sweep across all binding classes, not a one-off fix.

I only change the two imports and each `R.ViewIds.x` to `R.id.x`. The method names already match AndroidX (findChildViewById), so I add no adapter or shim around `n1`. That would only keep the odd package alive. The control flow stays exactly as it is: contentLayout is still the root cast, and toolbar is still found as a plain View and handed to ToolbarBinding. I still need to check that every id used here exists under `R.id`, mainNavHost in particular, and that the other binding classes, ToolbarBinding among them, use the same imports. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, the fab makes bind throw an error that names that id.